Our fragment classes no longer fit the view-binding contract they implement. The `HasViews` interface now expects a differently named, generically typed lookup method. Until every fragment (CollectFocusFragment_ and its siblings) matches it, the project won't build. View injection into fields like tabs, navBar and viewPager has to keep working exactly as before.

Right now CollectFocusFragment_ exposes a public findViewById(int) that returns null when rootView is null and otherwise delegates to rootView.findViewById. Its onViewChanged casts each hasViews.findViewById result into tabs, navBar and viewPager, then calls initViews. The `HasViews` contract has changed, probably through a library upgrade, and now wants internalFindViewById with a type parameter bounded by View. So the old method no longer satisfies the interface. The same pattern appears in SongDetailFragment_, DownloadManagerFragment_, QaFragment_ and the other fragments, so they all need the same change.

I'll rename the method in place and adopt the generic signature, keeping the null-on-missing-root guard unchanged. I'll keep the explicit casts at each call site rather than lean on inference, which keeps the edit minimal. Binding order stays the same, so initViews still runs after all three fields are set. A test should confirm two things: after the view is created, the three fields are non-null and of the right types; with no root view, the lookup returns null.